The menu search product screen no longer compiles against the current shared UI components and models. ChildSlot, the top app bar and the product type have renamed parameters and members. The screen has to be brought in line with those names, with no change in behaviour, so that the module builds again alongside the other ordering screens.

Right now MenuSearchProductScreen checks `product.isNormal()` as a function call to pick a 260.dp or 106.dp top padding for the product-detail slot. It passes `onDismiss` to ChildSlot for both the product detail and the cart slots. In MenuSearchProductContent the top bar gets `containerColor`. The shared APIs have moved on. ChildSlot now takes `onBackgroundClick`. The bar now takes `backgroundColor`, which matches how DynamicAmountInOrderContent and ProductDetailContent call McTopAppBar. `isNormal` is probably a property now, in the same way `isPriceUnique` became one elsewhere.

I could add deprecated overloads or aliases in the shared components instead. But the other screens (payment, cart, redemption) are being moved to the new names directly, and keeping two names would only spread the confusion. So here I just rename the call sites. The lambdas stay the same: closeProductDetail, closeCart, and the hide-keyboard-then-onBack action. The 260/106/128 paddings and the backgroundNav color stay untouched too. No new tests are needed beyond a build. If anything, a screenshot or UI check should confirm that tapping the slot background still closes the detail and the cart.